The home screen's bottom tab bar does not reliably handle the first tab. That tab's menu item ends up with an id of 0, which Android's menu treats as "no id", so selecting it from code or finding its item may not work like the other tabs do. Every tab, including the first one, should be selectable and shown correctly, both from code and by tapping.

Right now `HomeActivity` uses `tab.ordinal()` as the menu item id when it adds each tab to `tabBar`. The item listener maps back with `HomeTab.values()[item.getItemId()]`, and `selectTab` calls `findItem` and `setSelectedItemId` with the ordinal. The first `HomeTab` constant has ordinal 0, so its item id is 0. That is the same value as `Menu.NONE`, which means "no id". So the first tab's item has no usable id, and `selectTab` on it can fail to find or select the item. I want ids that are never 0. I could use generated ids plus a lookup map, but that adds state for no gain. Shifting by one keeps the mapping a plain calculation both ways.

I'll add one small private helper that returns `ordinal() + 1` and use it wherever an item id is built: when adding items, in the `findItem` check, and in `setSelectedItemId`. The listener subtracts 1 to get the index into `HomeTab.values()`. These must stay paired, and keeping the helper in one place makes that easy. Tabs with no fragment class are still left out, and `findItem` still returns null for them, so `selectTab` skips them as before. The saved tab is stored as the `HomeTab` itself under `EXTRA_TAB`, not as an item id, so restoring state should be unaffected. I should still check that nothing else in the file reads item ids as ordinals. A test should call `selectTab` with the first shown tab and confirm the bar selects it and `currentTab` changes. It should also tap every item and check the matching tab is shown.